The session UI callback helper still uses unclear type names for a one-argument callback and for the "nothing" value that callbacks return, while the rest of the UI code is moving to the standard Kotlin function and Unit types. Callers now build these callbacks with the standard types, so the helper has to accept them and return the usual Unit. It should behave exactly as it does today, but be readable and work with those callers.

CallbackAction is a Function0 that switches on Action. Action 0 casts firstCapture to the callback type iK.k_2 and calls it with a DiscoveryItem. Action 2 makes the same cast, calls it with DL.i_2.n(text), and does nothing if the callback or the text is null. Every Action other than 0, 1 and 2 calls it with a SkipExerciseReason. These branches return SJ.F_2.a. Action 1 serializes a HoldGiveUpEvent and returns the log string. The trouble is the cast. Classes that build these callbacks, such as ThresholdListener and StateSetterCallback, and fields like onActivityClick in SessionCardLambda, now use kotlin.jvm.functions.Function1. A cast to iK.k_2 would fail on those objects.

So I cast to Function1 in action 0, action 2 and the default branch, and return Unit.INSTANCE where F_2.a was returned. I am not adding a bridge between the old and new types. Every caller is moving to the standard types together, and a bridge would keep the unclear names around. Action 1 still returns the string, and its comment will now name Unit.INSTANCE. The null guard in action 2 stays. The other unclear names in action 1 and action 2 (LL.a_2, GL.m_2, DL.i_2) are not part of this work, so I leave them alone.

The other places that create a CallbackAction probably still need a look, to check that each one passes a Function1 as firstCapture. A test should run action 0, action 2 and an action outside 0 to 2, each with a recording Function1. It should check that the callback gets the right argument and that invoke returns Unit.INSTANCE. It should check that action 2 with a null callback or null text does not call anything and still returns Unit.INSTANCE. It should also check that action 1 still returns text that starts with "handleHoldGiveUpEvent: ".